In CrossPromotionActivity, the field `imageView` and its static accessors `getImageView`/`setImageView` have a vague name. The field actually holds the currently highlighted page-indicator point next to the point container. Rename them so the code says what the field means and callers are easier to follow.

CrossPromotionActivity keeps a single `ImageView` field called `imageView`. Two static helpers expose it: `getImageView` returns it, and `setImageView` stores a new view and returns it. The field is probably the selected dot among the page indicators, since it sits beside `viewPager` and `getPointContainer`. The name `imageView` says nothing about that, so a reader has to trace usages to learn what it holds. I am renaming the field to `currentPoint` and the helpers to `getCurrentPoint` and `setCurrentPoint`. I am also renaming the setter parameter to `point`.

Behaviour must not change. The getter still returns the field, and the setter still assigns it and returns the argument. Returning the argument matters, because callers may chain the result. These are public static accessors, likely called from page-change listeners or other helper classes. Every call site to the old names needs updating, or the build breaks. No new test is needed beyond confirming that the project compiles and the indicator still updates when pages change.